The image-reduction helper in KuaiYaHelper still relies on the older image helper class in com.caltenor.afdl.utils. Elsewhere the project is settling on the bitmap utilities in com.caltenor.afdl.util as the single home for decoding, saving and reading EXIF rotation. As long as this helper depends on the old class, that class cannot be retired, and image handling stays split across two places. KuaiYaHelper should use the consolidated utilities. Compression, rotation and caching behaviour must stay exactly as it is today.

KuaiYaHelper reduces images in two ways. invokeReduceImage reads the rotation from the file with ImageUtils.getImageRotate. When the degree is above zero it goes through reduceImgWithRotateDegree, which decodes a sampled bitmap with ImageUtils.decodeSampledBitmapFromFile, rotates it with a Matrix and writes it with ImageUtils.compressBitmap. Otherwise it takes the plain path, which decodes and compresses without rotating. Both paths return early if the target file already exists, and both recycle the bitmap only after it has been written. Nothing is wrong with that flow. The only problem is where the helpers come from.

The consolidated BitmapUtils in com.caltenor.afdl.util is the intended home. So I am switching the import and mapping each call across: decodeSampledBitmapFromFile becomes decodeSampledBitmap, compressBitmap becomes saveBitmap with the same (context, bitmap, Uri, quality) arguments, and getImageRotate becomes getExifRotation. I could add a thin forwarding class under the old package and leave this file alone. There is going to be a small com.caltenor.afdl.utils.BitmapUtils shim, but it only keeps the old saveMyBitmap entry point alive for other callers. Routing KuaiYaHelper through a shim would only put off the move, so I am calling the new class directly.

I have to check that the new methods keep the old contracts. getExifRotation should return 0 or a negative value, not a positive one, for images with no EXIF orientation, because the branch tests degree > 0. decodeSampledBitmap may return null. The existing null check before recycle stays in place, but the rotation path calls createBitmap on the decoded bitmap, and saveBitmap receives whatever came out. I still need to check how the new saveBitmap handles a null bitmap. The overload taking a Context and a Uri must pick the same format and quality that compressBitmap used, or cached outputs will differ.

Tests should pin down three things. A portrait JPEG with an EXIF orientation comes out rotated and within the max bounds. An image without rotation stays unrotated at the requested quality. A second call with an existing save file returns the cached path without rewriting it. Other users of the old ImageUtils still need a look before that class can be deleted.